The profile DAO helper callables hold their Room query through an unclear local type and free it with an unreadable `i()` call. Other query classes do the same through several different aliases. They should all use Room's own `RoomSQLiteQuery` type and its `release()` method, so the code reads clearly and behaves consistently.

Today `StringListCallable2` stores its query as the `RoomSQLiteQuery` imported from the `invalidation` package. Its `finalize()` frees the query with `this.query.i()`, which says nothing about what it does. Neighbouring classes such as `StringListCallable`, `ContactQuery`, `StringListQuery5` and `FirstIntQuery2` do the same job through `b0_2`, `l1.b0_2` or that local alias. So the same Room concept appears under several names, and I'm moving all of these classes to `androidx.room.RoomSQLiteQuery` together.

I'm writing the type fully qualified instead of changing the import. Other types, like `RoomDatabase`, probably still come from the local packages, and a clashing simple name would cause trouble. Whatever builds these callables in `ProfileDaoImpl` probably needs a look to confirm it now passes a Room query. The call-site code in between should keep compiling unchanged. A test should check that the callable returns the expected strings and that the query is released exactly once when it is finalized.